In the ObjectBox-backed weight tracker DAO, the parameter of `listSportsRecords` and `findSportsRecord` is called `startOfDay`. This suggests callers must pass midnight, but any time within the day works. The misleading name confuses readers and clashes with the `DateUtils.startOfDay(...)` calls right beside it. The parameter name should say that any date is accepted.

Both methods pass their argument through `DateUtils.startOfDay(...)` and `DateUtils.endOfDay(...)` and query `SportsRecord_.time` between the two results. The comment already says any time in the day gives the same result. Still, the parameter is named `startOfDay`. So the body reads `DateUtils.startOfDay(startOfDay)`, which looks redundant and implies a precondition the code does not have. I'm renaming the parameter to `date` in both methods, since that matches how the value is actually used.

This is a pure rename with no behaviour change. `listSportsRecords` keeps ordering newest-first with `orderDesc`, and `findSportsRecord` keeps returning the earliest record via `order(...).findFirst()`, or null. Java parameter names aren't part of the signature, so callers are unaffected. The `WeightTrackerDao` interface probably uses the same misleading name and is worth a look for consistency, but changing it is optional. No new test logic is needed. An existing test, if any, should still show that passing a midday timestamp returns that whole day's records.